The evaluation tree code identifies node kinds with bare integers: 1 for a quality model, 2 for a characteristic, 3 for a subcharacteristic and 4 for an attribute. Levels are also bare numbers such as 5, 6, 9 and 10. In the evaluation frame, the root node is created with a literal kind, and the right-click popup logic chooses its menu by comparing against those literals. This is hard to read, and it can drift out of sync with the other places that assign or test kinds. The evaluation frame should refer to node kinds through the project's shared named values.

Right now `initializeTreeNodes` builds the root `NodeObjectAval` with kind 1. `popUpNodeActionsOnRightClick` branches on `getKind()` equal to 1, 2, 3 or 4 to decide which popup to show: quality model, characteristic, subcharacteristic or attribute. Before each popup it enables or disables that menu's items. Two comments list the meaning of the numbers, and those comments are the only link between the numbers and their meaning. The same numbers are hard-coded in the mediator that assigns kinds from the DOM "kind" attribute, and in the cell renderer that picks icons and spots the root. If any one of these places changes its numbers, the popup menus or the icons quietly go wrong.

I'll replace the four kind literals here with the named constants in `common.globalValues`: `INT_QUALITYMODEL`, `INT_CHARACTERISTIC`, `INT_SUBCHARACTERISTIC` and `INT_ATTRIBUTE`. I'm using the shared constants rather than a private set in this class or an enum on `NodeObjectAval`. The mediator and the renderer are being moved to the same constants, including the level values such as `INT_LEVEL_GENERIC` and `INT_LEVEL_SPECIFIC`. One source of truth is the point. An enum would mean changing `getKind`/`setKind` signatures across the project, and that is a much larger change. I still need to check that this file already imports `common.globalValues` or can reach it. I also need to confirm that the constants keep the values 1–4, because other code or stored data may still depend on the raw numbers.

Behaviour should stay the same. The root is still a quality-model node, and each branch opens the same popup with the same enable/disable rules. A useful test would right-click one node of each kind and assert which popup is shown. It should also check that the root's kind equals the quality-model constant, so the renderer's `isRootNode` check still matches what this frame creates.